In AdsManager1, the interstitial loader names its ad unit parameter `fbAdId`, but the value is used as an AdMob ad unit id. A doc comment exists only to explain that mismatch. The parameter name should say what it actually holds, so readers stop misreading how ads are configured. Behaviour stays the same.

`interstitialAddLoad` takes a String called `fbAdId`. It builds a new `InterstitialAd`, passes that string to `setAdUnitId`, and attaches an `AdListener`. Nothing Facebook-related happens with the value. It is an AdMob unit id. The javadoc's first sentence exists only to warn about this. Renaming the parameter to `admobAdId` fixes the cause, so that sentence can go. I keep the remaining note: each call replaces `interstitialAd`, and a null listener fails on the first callback. Both are still true and still useful.

Rewording the comment alone would leave a misleading name in every call-site reading. Changing the parameter type or how callers pass ids is out of scope. Since this only renames a parameter, no caller signatures change. I'm tidying a few misleading names in HomeActivity at the same time, for the same reason:
- `cickedBtn` becomes `clickedBtn`
- `performAction1` becomes `showInputMethodPicker`
- the banner `AdView` variable `toolbar` becomes `adView`

Every reference needs renaming too, including the `onAdClosed` check and the comment that mentions the field. There is no new behaviour to pin down, so a compile plus a quick check that interstitials still load and the setup and settings flows still route correctly is enough.